In PlateManager, the two places that build a list of PlateItem objects from map rows call each new item `navigate`, which reads as if it were a navigation object rather than a plate. Anyone reading or maintaining these loops has to stop and work out what the variable really holds. The local variable should be named after what it is, consistently in both loops. Nothing about how plates are read, converted or returned should change. Only readability is at stake.

Both loops in PlateManager walk a `maplist` of string maps. For each row they create a PlateItem and fill it from the "catogeryid", "categoryname", "orderId" and "selected" entries, converting the numeric ones with Integer.valueOf, then add it to `backlist`. The object is a PlateItem, yet the local variable holding it is called `navigate`. The name does not describe the type or its role. It is unclear why it was chosen.

The fix is to rename that local to `plateItem` in both loops and keep every call and its order exactly as it is. I want the same name in both places, because the two loops are near copies and a reader will compare them. I could pull the shared body into a helper that maps one row to a PlateItem, and the duplication invites that. But that would change the structure rather than just clarify it, so I'm leaving it for a separate, deliberate change. The misspelled key "catogeryid" and the setter `setCatogeryid` stay untouched. They are probably tied to stored data or to PlateItem's API, and renaming them here would break things.

The variable is local to each loop body, so nothing outside this file depends on it, and no other file needs to change. The behaviour is identical, so no new test is strictly required. If there is an existing test that builds plates from map rows and checks the ids, names, order ids and selected flags, it should still pass unchanged.